The shared widget helper object is still named as if it handled only images, yet it also builds launcher intents, returns weekday names and applies colour alpha. Rename it and update every widget, provider and view-logic class that uses it, without changing what the widgets show.

Right now this view logic imports unnamed.WidgetImageHelper. It calls setBitmapFromPath to load the album photo into an ImageView found in the view, and collectTextViews to gather the TextViews it recolours. Elsewhere the same object also provides createLauncherIntent, getWeekdayName, applyAlpha, getWidgetSizeFor and several view-capture functions, so the name is misleading. I am renaming the object to WidgetIntentHelper rather than adding a typealias under the old name, because an alias would leave two names for one thing. Every import and qualified call has to move together, including the ones in files I am not editing here, or the build breaks.

In this file nothing changes except the import and the receiver. Both calls keep the same arguments. One scroll-logic call site moves from drawWidgetToBitmap to captureWidgetView, which already takes a view and a widget item. That is probably a consolidation, but I still need to confirm the two produce the same bitmap. A clean compile plus a search for leftover WidgetImageHelper references is the main check, along with a visual check that the album and border images still render.